When a signed-in user whose email is unverified opens the main screen, the app sends them to the verification page but leaves the main screen on the back stack. Pressing back returns them to it. The main screen should close in this case, the same way it already does for an unverified account.

In the callback that handles the loaded user object, MainActivity first stores the resume file from the personal information. It then branches. If isEmailVerified() is false, it starts DispatchActivity with the "url" extra taken from sessionManager.getRedirectURL(), and nothing more happens. If isVerified() is false, it starts DispatchActivity and then calls finish(). The email branch is missing that finish(), so MainActivity stays alive underneath, and back navigation drops the user onto a screen they shouldn't reach yet. The comment even says the activity is kept on the back stack on purpose.

The fix is to call finish() right after startActivity in the email branch and update the comment so both branches match. I'm not adding flags like CLEAR_TASK, since the sibling branch already relies on finish(). A test should sign in a user with isEmailVerified false and start MainActivity. It should then wait until the activity is finishing and assert two things: the next started activity is DispatchActivity, and its "url" extra points at the email verification page.